The location picker binding does not compile against the rest of the binding layer. It imports the location view model from the wrong package. Its setter and field names do not match what the parent binding probably declares. It also lacks an implementation that the data-binding base class requires. The picker should build and bind the location view model as before.

At present `LocationPickerBinding` imports `location.LocationViewModel`, but the class lives under `app.location`. It overrides `setViewModel` and writes `this.viewModel`, and `executeBindings` reads `this.viewModel`. `@Override` on `setViewModel` means the parent, `LocationPinBinding`, must declare that method. The parent probably names it `setVm` with a `vm` field, so this override has nothing to override. The class also has no `setVariable`, which `ViewDataBinding` leaves abstract. Other bindings are getting the same treatment: some receive a `setVariable` that returns false, and some base classes rename between `vm` and `viewModel`. So I should check each parent's spelling rather than assume one.

I will fix the import and rename the setter to `setVm`. It will store into `this.vm` and still set dirty flag 0x2. The local `viewModel` in `executeBindings` will read from `this.vm`. I keep the local's name so the rest of the method is untouched. I will add `setVariable` returning false to match the sibling bindings. That means the generic variable path does not route to the view model, so callers must use `setVm`; that needs a look. A test should check two things. First, `setVm` followed by pending bindings updates the location button icon from the view model's location. Second, a null view model does not crash.